When a BCM data source's Scenario entry has an empty text filter, running a sync fails with an unhelpful error instead of telling the user what is wrong. Users should instead get a clear business message naming the data source and asking them to enter the Scenario dimension fetch range, e.g. "数据源（DS6680）请输入情景维度的取数范围。". This lets them fix the configuration themselves.

In BcmDataSource, the loop over filter entries treats the Scenario entry specially. It keeps it out of fetchScopes so it only feeds getScenarioMembers. Unlike the other entries, it is parsed even when textfilterTag is empty. With an empty tag, SerializationUtils.fromJsonString probably returns null, and then scope.getMembers() throws a NullPointerException. The user gets a stack trace rather than guidance. Other entries avoid this through the StringUtils.isNotEmpty guard.

I don't want to copy that guard here, because skipping the entry would hide the problem. Instead I leave scenarios null when the scope is null, and let the missing-scenario condition surface as a KDBizException carrying the expected message. I still need to check that the code reading scenarios, probably getScenarioMembers or whatever calls it, actually raises that exact message when scenarios is null. If it doesn't, I add the check there. I'll also update the comment to say an empty text leaves no scenarios.

The test should extend the existing sync case. After the successful run, it blanks ftextfilter_tag for the Scenario filter row (fid 6681) and reruns AlgoXExecutor.exec on the same schema. It then asserts that a KDBizException is thrown and that its message is "数据源（DS6680）请输入情景维度的取数范围。".